The colour helper on SpeedColors that reads a colour out of the current theme is called resolveAttribute2. The "2" means nothing, and it reads as if another variant exists that callers ought to know about. Every screen that colours text or backgrounds from theme attributes calls it by that odd name, including the settings screen's permission status labels and the experience rating toggles. The helper should carry a plain, descriptive name so call sites read clearly, with no change to how anything looks or behaves.

SpeedColors is an enum singleton. Its resolveAttribute2(Context, int) method builds a TypedValue, takes the context's Theme and calls theme.resolveAttribute on the given attribute id, resolving references. In SettingsGeneralActivity, the location and phone-state status texts use it to pick the granted or denied colour, through R.attr.settings_text_permission_granted and settings_text_permission_denied. ExperienceFragment uses it for the toggle colour filters and the icon section background. Nothing is broken. The name just suggests a second version that callers must choose between.

I will rename the method to resolveAttribute and leave its body alone, so every caller gets exactly the same colour as before. I prefer a straight rename to a deprecated alias kept alongside. It is a Kotlin-style INSTANCE singleton inside the app, so there are probably no outside callers, and two names would keep the confusion going. The new name matches Theme.resolveAttribute, which it wraps. That is fine because one is on the enum and the other on the theme.

Because the old name goes away, every call site has to move at once, or the build fails. That means both permission branches in this activity, each toggle listener in ExperienceFragment, and probably other callers in files I still need to grep. Before renaming, I should check that SpeedColors has no existing member called resolveAttribute that would clash. The compiler catches any caller I miss. A test would only need to check that the method, given a themed context, returns the colour defined for an attribute such as settings_text_permission_granted.